The transfer screen for recording money moved between two accounts no longer fits the project's shared fragment base. The base class has moved packages and renamed its setup hook and view-model factory. Kotlin synthetic view access is being dropped project-wide. The click-listener and observer names this screen uses are being taken over elsewhere. As a result the screen does not build. It should compile against the current base and helpers and behave as before: tapping the source or destination container opens the account picker, and picking an account fills that side.

RecordTransFragment extends a BaseFragment imported from a bare `base` package. It overrides `setUp()` and gets its view model through `ViewModelProviders.of(activity!!, factory())`, scoped to the activity so that all record fragments share one RecordViewModel. It reaches `asset_from_container` and `asset_to_container` through kotlinx synthetic imports. Each container gets a RecordClickListener, with 0 for the source side and 1 for the destination side. A single RecordObserver class handles cases 0 to 3 for fromAssets, toAsset, assetsLoaded and transferFlag, and case 4 for assetsList when the dialog is first built. A selected account is written with a call named `m`, which is unclear. The fragment also passes a nullable `context` into ViewUtils.inflate.

The other fragments in this migration show the target shape. TypeAddFragment and AssetsAddFragment now override `initViews()` and use the `viewModelFactory` property. They look views up with findViewById on the root or on requireView() instead of synthetics. So I switch the import to `app.pig.base.BaseFragment`, rename the override, swap `factory()` for `viewModelFactory`, and delete the synthetic import. The two containers are fetched with `requireView().findViewById<View>(...)`. That is fine because initViews runs once the view exists; I should still confirm the base calls it after onCreateView. ViewUtils.inflate gets `requireContext()`. Writes to fromAssets and toAsset become plain `setValue`, which keeps them synchronous, as before.

RecordAddActivity now uses the name RecordClickListener for its own index-based dispatcher, built from the activity: 0 for the date, 1 for the asset, 2 for the remark. Reusing that name here would clash or route taps to the wrong handler. So this fragment gets its own AccountClickListener, keeping the same 0/1 meaning and calling onOutAccountClick or the matching in-account handler. RecordObserver probably needs the same split, so the fragment's observer becomes RecordObserver2 with cases 0 to 4 kept exactly. I could inline lambdas instead, as the activity used to. But the file already leans on small index-dispatch classes, and keeping that pattern makes the rename mechanical and reviewable. Both new classes still need writing, and RecordObserver2 must keep case 4 tied to rendering the dialog list.

For edge cases, the `activity!!` and `context!!` uses in the dialog setup stay as they are. The assetsList observer still attaches only on first dialog creation, so repeated taps add no duplicate observers. The mCurrentType check is unchanged: only "type_out_account" fills the source side, and anything else fills the destination. Since setValue must run on the main thread, I want to confirm the click path never reaches onAssetSelected from a background callback.

A test should pin down a few things. A tap on each container opens the picker with the right mode. Choosing an account sets fromAssets for the source and toAsset otherwise. Each of the five observer cases drives its own UI update. Opening the dialog twice registers only one assetsList observer.